The DimenCache API is inconsistent to call. Some state is read through Java-style getter functions such as isEnabled(), isInitializedFast() and getDiagnosticsEnabled(). buildKey's named parameters are spelled differently depending on the caller: calculationType in one place, calc and activeQualifier in another. That makes the API awkward from Kotlin and easy to misuse. I want one idiomatic surface: the cache state read as plain properties (isEnabled, isInitializedFast, diagnosticsEnabled), and buildKey taking calcType and qualifier everywhere. Cache behaviour, hit/miss/eviction accounting and the computed values must stay exactly the same.

Each of the perimeter SP conversions, toDynamicPerimeterSpPx and toDynamicPerimeterSp, follows the same steps. It builds a 64-bit key with DimenCache.buildKey, passing the calculation type as calculationType = CalcType.PERIMETER. It then takes a fast path when DimenCache.isEnabled() is false, which computes calculatePerimeterSp directly and touches nothing in the cache. Keys that are not bypassed call DimenCache.init(context) when isInitializedFast() is false. After that it reads the slot and compares the full key. Hits, misses and evictions are counted only when getDiagnosticsEnabled() returns true, and a write happens only when the slot is empty, the old entry isn't aspect-ratio protected, or the new one is.

The shape of that logic is fine. What is wrong is the vocabulary. These three checks read simple boolean state, yet they are exposed as functions, and one of them carries a Java-style "get" prefix. The fit variants pass calc and activeQualifier to buildKey while these functions pass calculationType and qualifier, so each caller has to remember its own spelling for the same argument. I am aligning on properties named isEnabled, isInitializedFast and diagnosticsEnabled, and on buildKey arguments named calcType and qualifier, which matches the CalcType type and the qualifier parameter every caller already has.

In this file, then, every call site becomes a property read, and the PERIMETER key construction uses calcType. Nothing else in these functions moves. The disabled fast path still returns before initialisation. The bypass path still returns before init too. Counters are still gated on the diagnostics flag, and evictions still count only when storedKey is not 0L. The value is still written before the key.

I could switch buildKey to positional arguments to avoid caring about names, as the new DimenCacheTest helper does. I'm keeping named arguments at the extension call sites, though. buildKey takes several booleans (isLandscape, ignoreMultiWindows, applyAspectRatio) along with enums, so a positional call could silently swap two flags and produce a different key, and hence wrong cache hits, without any compile error. Named arguments with one agreed spelling prevent that.

Since the old function names go away, every caller has to move in the same change or the module won't compile. That includes the perimeter dp/px extensions, toDynamicFitPx and toDynamicFitDp, and probably other calc types and any Compose or View helpers. I still need to grep for isEnabled(, isInitializedFast(, getDiagnosticsEnabled( and the old argument names across the project and its samples. These properties are read on every conversion, including each cache hit, so their getters must stay as cheap as the functions they replace, a plain field read with no allocation. I'll check that in DimenCache itself.

Because behaviour is meant to be identical, tests should pin down semantics rather than names. With the cache disabled, a conversion must return the computed value and leave the hit, miss and eviction counters untouched. With diagnostics off, hits must not increment anything. With diagnostics on, the first fill of a slot must count a miss but not an eviction, and a repeated call must count a hit that returns the same float bit for bit. The new DimenCacheTest covers getOrPut, peek and clearAll. I'd add a case that goes through the SP extensions to make sure the renamed key arguments still produce keys that hit.